The app reads and writes the session token, the profile user id and a few other cached values on the preferences store by calling getter and setter functions such as getAuthToken() and getProfileUserId(). The store only exposes these as Kotlin properties, so those calls fail to compile. The store should offer these accessors as functions, storing each value under the same key as today.

Today every value on PreferencesStore is a delegated property backed by the private Pref class. It reads prefs.all under the property name, or under an explicit key for profileUserId, which lives under "profile_user_id" because MiscUtils reads it there. On write it removes the entry for null and otherwise puts it by type. Kotlin callers cannot reach a property through getAuthToken() syntax, and @JvmName would not change that. So the accessors the app uses have to be real get/set functions. I am pulling the read and write logic out of Pref into private read and write helpers, so the functions and the remaining delegated properties share one code path. Pref then loses its key parameter, since the one entry that needed it becomes functions. The keys must stay exactly "authToken" and "profile_user_id" so that stored sessions and MiscUtils keep working, and writing null must still remove the entry.

Call sites that use the property form of these values need converting, including httpHeaders, syncTokenCookie, applyUrlPlaceholders and the subscriptions URL check. The connection tests need updating too. They should check that signing in stores the token and user id and that destroyConnection clears both. A refused sign-in must leave no token, and the logout path must clear the token within its polling window.